The organisation session repository has no way for the PIN and activation screens to report that the user did something in the app, or to start the session again for the operator and organisation they work with. Inactivity logout and session data can therefore go stale after a PIN is entered or set.

The repository already has the pieces. resetTimeInBackground clears the background time that counts towards the inactivity logout. updateSessionInfo(operator, organisation) stores the session. Nothing exposes them in terms the activation flow works with. That flow is now built with a SessionArguments.Org taken from the screen's parameters, from the ActivationFragment's pinPadArguments, or from the current operator with no organisation. Probably the shared activation or PIN code calls such hooks on the repository. I'll add two thin public entry points rather than make the private helpers public, so callers state their intent and the repository keeps control of how the state is changed.

The activity hook only resets the background time. Starting a session takes the operator and organisation from the arguments and does nothing when the operator is null, the same early return that updateCurrentOrganization uses. The organisation can be null when the arguments fall back to the current operator. I still need to check what updateSessionInfo does with a null organisation: keep the stored one or clear it. Tests should pin down that the activity hook resets the background time, that a start with an operator updates the session info, and that a start without an operator leaves it unchanged.